The vehicle map rendering callback no longer fits the reworked vehicle map content, which now takes a maps.MapController along with markers tracked per vehicle. The callback's render path must hand over its map controller with the expected type, so the map screen renders and keeps its markers in sync again.

In VehicleMapCallback, the kind 0 branch computes the updated changed flags and casts extra to VehicleViewModel. It then calls VehicleMapContent.renderVehicleMap, passing mapController, data, vehicles, the selection, callbacks, payload, the secondary vehicle and the map style. Data and payload are cast to Zones and AccountSettings on the spot, but mapController is passed as is. Since the map content now expects a maps.MapController, the callback's field is probably declared with a wider type, and the call no longer lines up.

I cast mapController to maps.MapController inline. This follows how data and payload in the same call are already handled, and it avoids changing the field's declared type, which other branches may rely on. The rest stays as it is: the return value and the other-kind branch. A test should check that rendering through kind 0 reaches renderVehicleMap with the same controller instance and the unchanged argument order.